The settings screen registers its activity-result launcher through an unclear helper type with an opaque numeric argument, `V_2(3)`, and holds the launcher as a non-generic `ActivityLauncher`. The same pattern appears in the sign-in screens. It should use the standard AndroidX start-activity-for-result contract and typed launcher, so readers can see what it does. The row-click callback should be renamed to say what it does.

Right now SettingsFragment imports `androidx.fragment.app.V_2` and calls `registerForActivityResult(new V_2(3), new CallbackAdapter(this, 6))` inside onCreateView, storing the result in an `app.result.ActivityLauncher`. Nobody can tell from `V_2(3)` which contract this is, and the launcher type hides that it takes an Intent. The sign-in screens (SignUpScreen, LetYouInScreen) are being moved to `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher<Intent>`. I'm doing the same here so the fragment matches them, rather than wrapping `V_2` in a named constant. Registration stays in onCreateView, before the fragment starts, and the CallbackAdapter stays as it is. I still need to check that CallbackAdapter's case 6 really receives an ActivityResult, and that any call sites use `launch` rather than the old launcher methods.

The listener method on SettingsItemListener becomes `openDetails(int, List)` in place of `onItemClick`, so the override here is renamed to match. UpdateDialogListener's caller now passes `getBindingAdapterPosition()` and `filteredMovies`. Other implementers of the interface probably need the same rename, so I'll search the project for them. A test should confirm that clicking a settings row reaches `openDetails` with the position and list passed to it. It should also confirm that the settings launcher still delivers its result to the callback.